Test step helpers and test setups each call ConsultSteps.firebase themselves before opening screens. This repeats per-test boilerplate and is easy to forget. Firebase setup should happen once, consistently, for every test without each step or setUp having to remember it.

Right now DashboardSteps.openShell signs in, then calls ConsultSteps.firebase with the Robolectric application, and only then opens LoadingActivity and waits for NavigationActivity. ConsultJobsTest.setUp makes the same call right after fetching the application. So the Firebase initialisation is scattered: any flow that forgets it probably fails once the app touches Firebase, and a flow that goes through more than one of these paths may run it twice. I want it done in one shared place instead, probably the test application or a common runner hook, so it happens before any activity starts.

Once that central setup exists, the per-step calls are redundant, so I drop them from openShell and from ConsultJobsTest.setUp. In openShell that also leaves the RuntimeEnvironment import unused, so it goes. Other callers of ConsultSteps.firebase still need a look, and whether the helper itself stays depends on where the central initialisation lands. A test should confirm that openShell still reaches NavigationActivity and that the consult jobs tests pass without any explicit Firebase call.